Loading the objects that a `TlvDataIdDefinition` references through `dbLoadReferenced()` pulls in much more of the database than needed. This probably causes slow loads and heavy memory use on large models. Each referenced object should load on its own, without its own references being loaded along with it.

Right now `dbLoadReferenced()` calls five loaders with `true`: `dbLoadTlvRecordElement`, `dbLoadTlvArgument`, `dbLoadTlvDataIdDefinitionSet`, `dbLoadSOMEIPTransformationISignalProps` and `dbLoadTlvImplementationDataTypeElement`. The flag probably means "load deeply", so every referenced object goes on to load its own references. The definition set, for example, likely loads its other definitions, which then load their elements, and so on. On a large model that chain can sweep in a big part of the database from one call. It may also loop back through mutual references.

Passing `false` keeps the fetch to one level. This fits what `dbLoadReferenced` seems to promise: the directly referenced objects, not the whole reachable graph. Callers that relied on the deep graph being loaded need checking, since they may now have to load further themselves. The other generated persistent classes probably follow the same pattern, so they likely need the same treatment for consistency. A test should load a definition, call `dbLoadReferenced()`, and check that the five direct references are present while their own references are still unloaded.